The carpool screens refer to the same building blocks through several different, inconsistent packages and names. The detail callback's base class, the action-sheet item and the goods-count listener each appear under a different package depending on the activity. The phone helper and the carpool presenter interface are also imported under names that don't match the rest of the code. The search-car detail screen is one of these. Each activity should use one shared carpool callback type, one dialog package and one phone helper, with the screen's behavior unchanged, so the carpool module builds and stays maintainable.

This detail activity currently imports `PhoneUtils` for its installed-app checks and types its presenter field as `presenter.CarpoolPresenter`. It builds `detailCallback` from `callbackbase.SimpleCarpoolCallback` and takes `ActionSheetItem` and `GoodsCountItemListener` from the `dialogitem` and `dialoglistener` packages. The sibling activities do the same job with other names: `CarpoolCallbackAdapter`, `simplecallback.SimpleCarpoolCallback`, `CarpoolCallbackImpl`, and `sheetentity` or `listener` variants of the dialog types. The duplication is the problem. The same contract lives under several names, so no two screens agree on what they depend on.

I am pointing every screen at one set: `api.callback.CarpoolCallback`, the dialog types under `com.aw.citycommunity.dialog`, `app.presenter.CarpoolApi` for the presenter field, and a single phone helper whose `isAppInstalled` returns false on `NameNotFoundException`. I could keep a thin "simple" subclass per screen, but that would just preserve the spread. `detailCallback` already calls `super.onCarpoolDetailLoaded(entity)`, so I can anonymously subclass `CarpoolCallback` directly. That only works if it is a class with default handling rather than a bare interface. I still need to confirm that, and that its default handling matches what `SimpleCarpoolCallback` did, so nothing is lost when the refresh runs.

Edge cases start in `initMapChoosers`. It adds Baidu and Amap entries only when those packages are installed, and the new helper keeps that rule, so a device with neither map app still ends up with an empty item list, as before. The field stays named `carpoolPresenter` but changes type to `CarpoolApi`. I need to check that `CarpoolPresenterImpl` satisfies that type and that every method this activity calls exists on it. The `dialog.ActionSheet` import stays as is, so I also have to check that it accepts the relocated `ActionSheetItem` and `GoodsCountItemListener`.

Beyond this file, every remaining user of `PhoneUtils`, `CarpoolPresenter` and the old callback base classes needs the same switch, or the build breaks. That includes the detail, list, publish and join-passenger screens. A test should show that the module compiles with none of the old names left. It should also show that loading a detail still reaches the base handling and then redraws the screen. Finally, the map chooser should list exactly the installed map apps.